The item screen still calls the backdrop and text-renderer helpers by their old names, while the shared classes it depends on are being moved to a consistent naming scheme. Once the backdrop drawing call and the font measuring and line-wrapping methods are renamed, this screen no longer matches them and the project stops building. The screen should call the helpers by their new names. It should draw exactly as it does now: the same backdrop and HUD, the same overflow scrolling of long titles, details and URLs, and the same wrapped empty-state text.

Today the render path calls Backdrop.render(g) after resetting the scissor to the full screen. It measures strings with TextRenderer.measureWidth on bodyFont and smallFont, and it splits the empty-options message with wrapText. These helpers are getting shorter, uniform names as part of a wider renaming pass: Backdrop.draw, TextRenderer.measure and TextRenderer.wrap. Sibling screens are being brought into line in the same way. The fix here is only to follow the renaming, one call site at a time. I don't want to keep old-name aliases in the helper classes. That would leave two names for the same operation, and the point of the cleanup is one vocabulary.

Each call site keeps its arguments and its surrounding arithmetic. In the list, the selected row still compares titleWidth against screenWidth - 30. In the detail view, titleWidth is still compared against screenWidth - 20, and the scroll limit is titleWidth - (screenWidth - 40). The URL is still measured with the "( " and " )" wrapping. The icon placement still measures the title with smallFont, not bodyFont. So I must rename the call on both font instances, not just on bodyFont. The empty-state message still wraps at screenWidth - 50 and draws from y 185 at 15 px per line. Since only the names change, the pixel results should be the same, provided measure and wrap keep the exact semantics of the old methods. I still need to confirm that in TextRenderer.

I also need to search the rest of this file and the project for any remaining calls to the old names. drawText is not part of this rename, so it stays as it is. A test should show that the project compiles. It should also show that, for a long title, a long detail string, a long URL and an entry with no options, the measured widths, scroll limits and wrapped line counts match what they were before the renaming.